Other parts of the app need to know whether the user has a mobile PIN set. Today the PIN screen only stores the PIN string, and "no PIN" is written as an empty string rather than by removing the key. Callers have to look at that string to guess the state. When a PIN is confirmed, a third failed round occurs, or the user taps "forgot PIN", a clear has-PIN yes/no value should be saved alongside the PIN.

UpdatePinFragment writes the "PIN" preference in three places. It stores the confirmed value when userEntered matches mTempPin. It stores an empty string once ++pinFailed goes above 2. It stores an empty string from the textview_forgotpin click listener. Each write uses apply(), so it is asynchronous, and the fragment is removed without waiting for it. Anything that needs to know whether a PIN exists has to read the string and treat "" as absent. That is fragile, and it ties every reader to how this fragment happens to encode "no PIN".

I will add the HAS_PIN boolean to the same editor chain in each of those three spots. It is true on success and false on both reset paths. Because each write is a single edit()…apply(), the PIN and the flag land together and cannot disagree even though the write is async. I am not changing the string format, so existing readers of "PIN" keep working. The HAS_PIN constant needs to be defined or imported where this fragment can see it, and readers elsewhere should probably switch to it. That still needs a look. A test should cover all three paths. After a matching confirmation, HAS_PIN is true and "PIN" holds the value. After the third failed round, and after forgot-PIN, HAS_PIN is false and "PIN" is empty.